When the background auto-login succeeds after a reconnect, the user installed as the app's current user probably does not carry the new session id. Later requests that take the session from the current user can then fail. The current user should hold the session id the server just returned.

On a successful check of the login response, the handler in AutoLoginService calls la.getDefaultUser() and sets the session id on it. It then calls la.getDefaultUser() a second time to pass to appGlobalData.setCurrentUser. The session id is also stored separately through setSessionId. I expect getDefaultUser builds a fresh User from local storage on each call, though I still need to confirm that in LocalAccessor. If it does, the session id is set on a throwaway object, and the object made current lacks it. The fix is to fetch the default user once, set the session id on that instance, and make that same instance current.

I considered making getDefaultUser cache its result, but that could change behaviour for every other caller. I also considered patching the current user after the fact. Holding a single local reference is the narrowest fix and needs only the User import. A null default user throws in this handler before and after the fix, so that case stays as it is. A test should drive a reconnect through the auto-login and check that the app's current user carries the session id the stub server returned.